The fragment that shows the detector result is hard to read. It has casts to types that values already have, such as listeners cast to OnClickListener and views cast to View. It keeps Unit locals that are never used, and temporaries that are assigned once and then copied to a field. The rate-prompt check flips a boolean with XOR where a plain negation would do. I want the code to say what it means, with each variable declared where it is used. Runtime behaviour must stay exactly the same. The sibling fragments and helpers need the same tidy-up so the codebase reads consistently.

The result fragment works, but most lines carry clutter that gets in the way. In promptRatingIfDue the value read from the preferences manager is cast to Boolean. The test written as `alreadyRated.booleanValue() ^ true` is just a negation. usageCount is declared before the branch, set to 0, then passed as the default to Preferences.getInt and reassigned. In the view setup every listener is cast to OnClickListener, every view passed to setVisibleWhen is cast to View, and every updater is cast to the raw Function0. Each optional-button branch also assigns a Unit.INSTANCE local that nothing reads. The static initializer routes getOrCreateKotlinClass through an Object temporary and a KClass cast, and builds the KProperty array in a local before copying it to viewNames. buildRetryScreen stores a new AnalyzerFragment in a local and casts it to BaseThemedFragment, its own supertype.

None of this changes what runs. It is noise, and the raw Function0 casts also hide type checking. My plan is to delete the redundant casts and dead locals, assign static fields directly, return the new fragment directly, and use `!` instead of `^ true`. usageCount becomes a local declared inside the not-yet-rated branch, with 0 passed straight as the default. That scoping is fine only if nothing after the outer if reads usageCount. The compiler will catch it if something does, but I'll check the rest of the method anyway.

Dropping the casts depends on the real signatures. It works only if getValue is generic and returns the type of its default argument, if getOrCreateKotlinClass returns a KClass, and if the updater and listener classes implement Function0 and OnClickListener. The getValue(...).intValue() call in the difficulty lookup needs the same generic return. I expect all of these hold, and the compiler will confirm them for each cast. If setVisibleWhen takes a raw Function0, passing a typed updater is still fine. I'm not inventing wrappers or helpers. Removing noise matters more here than restructuring.

Some edge cases keep their old behaviour. The rating prompt still fires only when usageCount is at least 5 and divisible by 5. Unboxing a null Boolean would fail the same way under `!` as under XOR, so nothing moves there. The difficulty default stays Integer 0. The more-apps and share listeners are still attached only when findViewById returns a non-null view, and removing the Unit locals leaves the branches otherwise untouched. The static initializer keeps the same six PropertyReference1Impl entries in the same index order that the comment documents.

The same clutter is in the sibling classes, and they should change with this one. BaseThemedFragment has the same KOTLIN_CLASS temporary. MenuFragment and AnalyzerFragment cast listeners, MenuFragment keeps Unit locals, and MenuFragment passes a casted null and a MainActivity cast to AnalyticsHelper.sendEvent. SettingsFragment and AnalyzerFragment cast providers and lazy factories to Function0. SoundToggleClickListener and Preferences.getInt wrap generic results in Number casts. Each of these has to compile without the cast. Once no references are left I'll remove the imports that become unused: OnClickListener, Unit and Function0 here, and the matching ones elsewhere. Other files may need the same pass, and I'll still have to look at them.

Behaviour shouldn't move, so tests should pin down what already happens. The rating popup appears at counts 5 and 10 but not at 4 or 6, and never once "ya_califico" is true. The result screen shows the option phrase and toggles image, percent, secondary text and mask according to the option flags, but only under DefaultLayouts. Missing optional buttons don't crash setup. Retry leads to an AnalyzerFragment. A build with no new warnings is itself a good check on the cast removals.